PackageAddedReceiver is harder to read than it needs to be. finishInstallation builds its ad-conversion task through three single-use locals, and onReceive looks up the replacing flag with a hand-typed intent extra string. Tidy both spots so future readers can follow them easily, with no change in behaviour.

Right now finishInstallation turns adId into its decimal text with String.valueOf. It stores that in a local named url, then makes an InstallationReporter and an AdConversionTask as two more locals, and finally hands the task to API.sExecutor. The name url is misleading, because the value is just the id's decimal text, as the comment above it already says. So I'll build the task inline in the execute call and drop all three locals. The comment still describes the argument correctly. The order of construction stays the same: the listener is made before the task, and then execute runs.

In onReceive, the literal "android.intent.extra.REPLACING" is the value of the platform constant Intent.EXTRA_REPLACING. Using the constant removes the chance of a typo and makes the intent obvious. Intent is already imported, since Intent.ACTION_PACKAGE_ADDED is used here. The default stays false, so an intent without the extra still counts as a fresh install. Nothing else needs to change. A test should confirm that an ACTION_PACKAGE_ADDED intent is ignored when EXTRA_REPLACING is true and processed when it is absent. It should also confirm that finishInstallation(42) gives the executor a task carrying "42".